The flight card pager adapter still refers to the tween engine through unclear single-letter names (a tween class `c`, a manager `g_2`, an easing `g.a.j.a.b`). Other parts of the app are being moved onto the real Universal Tween Engine package. This file should use that library's own tween, manager and easing types, so that it compiles against the same library and reads clearly, with no change in behaviour.

Right now FlightCardPagerAdapter keeps a `g_2` tween manager, which comes in through its constructor. It registers a ViewPagerAccessor for ViewPager.class with `c.registerAccessor`. In setZoomMode, when `animate` is true, it runs `c.to(viewPager, 1, 0.5F)`, targets pageMargin, eases with `g.a.j.a.b` and starts the tween on the manager. The names are unclear, and they don't match ZoomableFragment or the activity, which now take Tween and TweenManager from the aurelienribon.tweenengine package. Whoever passes the manager into this constructor probably holds one of those types already. So the adapter has to accept a TweenManager, or the call site won't compile.

I'll swap in Tween and TweenManager and keep the calls as they are: the same accessor registration, the same tween type 1, the same 0.5 s duration and the same pageMargin target. The easing needs one judgement call. Elsewhere in this change `g.a.j.a.b` becomes Cubic.OUT, so I'll use Cubic.OUT here too, to keep it consistent. I'll reference it by its full name, as the activity does, not add another import. The non-animated branch stays as it is. A test should check that an animated zoom-mode change tweens the ViewPager's page margin to pageMargin over 0.5 s with cubic-out easing. The project's build setup still needs a look to confirm the library dependency is declared.